On the 7450 reading-coin countdown view, the "+N" coin award and the sign-in tip popup misbehave. The floating "+N" text needs a home on the window's root FrameLayout, since it is placed by window coordinates. When awards arrive quickly, the previous float-up animation keeps running over the new one. The first time the "N金币待领取" tip opens, it never becomes a properly positioned, visible tip with its arrow over the coin. The award should animate cleanly each time. The tip should appear correctly on its first show, as it already should in the other countdown view variants.

Three things in ReadCoinCountDownView7450 need attention. First, the "+N" TextView (mTvAward) is meant to live in a container on the window's root FrameLayout so it can be placed with window coordinates. I want onAttachedToWindow to build it there when mTvAwardContainer is still null and getRootView() is a FrameLayout: a 12sp TextView inside a wrap-content FrameLayout added to the root. The null check keeps a reattach from adding a second container. If the root is not a FrameLayout, nothing is created. I should check that the award code copes with null views, which the posted step already re-checks for.

Second, addCoin adds to mTodayGoldCoinCount, updates mTvLoginTips and calls initTvAward. initTvAward resets alpha to 0, the starting scale and no translation, and then a new AnimatorSet replaces mAnimatorSet. The older set is never cancelled, so it keeps driving the same TextView while the new one starts. The fix is to call stopAwardAnim before initTvAward. Because mAnimatorSet has not yet been replaced at that point, the cancel hits the running set. The comment next to the new AnimatorSet should then say that addCoin cancels the previous set, not that only the latest is cancellable. ReadCoinCountDownView and ReadCoinCountDownView742 get the same stopAwardAnim call so the variants stay consistent.

Third, the sign tip. When the popup is not showing and mSignTipPopArrow.getLeft() is 0 or less, the arrow has never been laid out. So the popup is shown with its content INVISIBLE purely to get measured, and a posted runnable follows. That runnable currently only calls mSignTipPopWindow.update(). It neither makes the content visible nor moves the arrow, and the old comment admits the visible tip only shows up on some later message. The obvious alternative is to call showSignPop directly from the runnable, as the other variants already do. But the popup is already showing, and a showing popup ignores showAsDropDown, so that call would do nothing. The posted step therefore dismisses the popup first and then calls showSignPop. The existing guard stays: still attached, window token present, popup non-null. The other two variants get the matching dismiss before their showSignPop, with comments explaining why.

For edge cases, the view may detach before the posted step runs, and the guard covers that. Dismissing and re-showing also means the measured width from the invisible pass is available when showSignPop positions the arrow. Whatever earlier logic relies on the popup staying up for a fixed time probably needs a look after this re-show, because the popup is now shown twice.

The test should pin the visible result. After the award actions that open the tip, the popup is showing, mTvSignTip reads "12金币待领取", and the on-screen centre x of mSignTipPopArrow matches the centre x of mIvCoin within 1 pixel. A small centerX helper based on getLocationOnScreen makes that assertion readable.